RatingParam and its nested Item are annotated with types from an `f7` package with unclear names (`l_2`, `j_2`). Nobody can read what they mean. They should carry the standard Moshi annotations instead, so the JSON contract is clear and matches the JSON adapters. The wire format must not change.

Right now RatingParam and RatingParam.Item are marked with `l_2(generateAdapter = true)`, and each property carries `j_2(name = ...)`. Both annotations come from `f7`, and what they stand for is unclear. The companion RatingParam_ItemJsonAdapter is moving from `f7` and `g7` types to `com.squareup.moshi` (JsonAdapter, JsonReader, Options.of, Util) and from `b6.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. TopOrNiceParam and AccountModel are getting the same treatment. If this file kept the `f7` annotations, it would be the odd one out and would no longer match its own adapter. So I'm switching to `JsonClass(generateAdapter = true)` and `Json(name = ...)`. I'm not aliasing the `f7` names, because that would keep the unclear layer in place.

Nothing else may shift. The keys stay exactly score, remarkContent and wendaCheckList on the outer class, and id and checkScore on Item. All of these stay non-null, and `generateAdapter` stays true. A test should serialize a RatingParam and check those exact keys. It should also round-trip a value. Finally, it should confirm that an Item missing "id" or "checkScore", or holding null there, fails to parse, since the adapter describes both properties as required.